The feature list adapter, along with the other list adapters in the app, extends an unclearly named base class (n0_2) and overrides methods called a(), e() and f(), using o1_2 as the holder type. That makes the code hard to read and maintain, because nobody can tell which RecyclerView callbacks these are without digging. The adapters should be written against the standard RecyclerView adapter API, using the usual callback names and types. Counting, binding and row creation should behave exactly as they do today.

Right now FeatureListAdapter extends n0_2. It overrides a() for the item count, e(o1_2, int) to bind a row and f(RecyclerView, int) to create a holder. From their bodies these are plainly getItemCount, onBindViewHolder and onCreateViewHolder. getItemCount switches on viewType. Binding resets the icon, texts and switch from the model at the position. Creation inflates rows depending on viewType. Because of the odd names, a reader has to work out what each method is before the adapter makes sense. The same pattern repeats in ActionAdapter, SmartAppsAdapter, SmartListAdapter, SelectAppAdapter and ColorAdapter, so I'm changing them together.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. I'm using the generic ViewHolder type rather than a concrete holder because this adapter makes different holders for viewType 0 and 1, and the bind code already casts as needed. onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup and dropping the n0_2 and o1_2 imports. The parameter can keep its name, since it is only used for getContext and as the inflate parent, and both work on a ViewGroup. The method bodies don't change.

@Override on each method will catch any signature mismatch at compile time. I still need to check whether any caller invokes a(), e() or f() directly, or references n0_2 or o1_2, because those would break. A test should confirm that for viewType 0 and 1 the item count, the created holder types and the bound switch state all match what they were before.